The comments in NestedFragment use unclear names ("ms", "mj", "mx") that match nothing in the code. Readers cannot tell what the class forwards, or which child fragments it skips. The comments should describe the real behaviour in plain words, matching the calls beside them.

NestedFragment does two things. It forwards permission results to the fragments in getChildFragmentManager(), skipping any child for which isRemoving() or isDetached() is true. It also routes startActivityForResult through getParentFragment() when there is one, and otherwise calls super. The logic is fine. The problem is the comments. The class doc talks about "the fragment in ms", the skip note names "mj or mx", and the startActivityForResult note says "no fragment in ms". None of these names appear in the code, so the comments read as noise.

I'll reword each comment after the calls it describes: "parent fragment" for ms, and "being removed or detached" for mj and mx. The null checks on the manager and its fragment list are already described plainly, so they stay. Code does not change, so there is no behaviour for a test to pin down. Similar wording appears in the other comments that change alongside this one, for example the isRemoving/isDetached check in BaseCategoryFragment, so I'll phrase this one the same way.